The same sample ID-card text is declared three times as a string array: in the image-jobs tests, the documents tests and the audit tests. The entries are identical each time: "Government of India", a name, a date of birth, a gender and a number. Any change to the sample card has to be made in every copy, and the copies can drift apart without anyone noticing. The test suite should have one shared sample card that every test class uses. The tests themselves should behave exactly as they do now.

Right now ImageJobsTest has a private CARD array. DocumentsTest has a package-private AADHAAR array and AuditTest has a private AADHAAR array. All three hold the same five strings. ImageJobsTest passes CARD to textPng and textBitmap in the crop/convert test, the watermark test, the crop-past-edge/resize test and the target-size test. The other two classes use their own AADHAAR copies. The fixture is copied rather than shared because each class wrote its own, and the ImageJobsTest copy has a different name even though the data is the same.

Every one of these classes already extends AppTestBase, so the natural home for one definition is a static final AADHAAR array on that base class. Package-private visibility is enough, because the test classes share its package. I could keep DocumentsTest's copy and have the others refer to DocumentsTest.AADHAAR, but that would tie the image and audit tests to an unrelated test class. The base class is shared setup, and the fixture belongs there. I am also dropping the CARD name and using AADHAAR everywhere, which matches the other classes and says which document the text stands for.

The PAN arrays stay where they are. They are not the same data: DocumentsTest uses "PRIYA VERMA" and AuditTest uses "RAHUL K SHARMA", so merging them would change what those tests check. In ImageJobsTest, I replace the five uses of CARD and delete its declaration. In DocumentsTest and AuditTest, I delete the local AADHAAR declarations so the inherited field takes over. A private field of the same name would have hidden the inherited one, and having both would defeat the point. Any other subclass of AppTestBase that declares its own AADHAAR probably deserves a look too.

The strings are unchanged, so the rendered bitmaps are unchanged as well. That matters because the image tests assert exact dimensions after the skipped crop: a width of 900 and a height of 360. They also compare red pixel counts before and after watermarking, so different text could change those numbers. No new test is needed. The existing tests passing unchanged is the proof that the shared fixture matches the old copies exactly. The main thing to watch is that every class still compiles against the inherited name.